The splash ad screen can get stuck or end at the wrong time. Once an end is scheduled, any later request is ignored. So if the ad is skipped while a longer show-time countdown is already pending, the splash keeps waiting for the original delay instead of closing sooner. Also, when the ad fails and the splash never becomes visible, hiding it does not end the splash, so the host may never be told to move on. The splash should end at the earliest requested time and should always end when a failed ad is hidden.

Today finishSplash sets `finished = true` at once and posts an anonymous runnable. Any later call returns early because of that flag. This causes two problems. A skip during the show time cannot bring the end forward, because the first, longer delay wins. And since `finished` is already true before anything has actually happened, nothing can reschedule. Separately, hideSplash only changes visibility. If the ad loaded nothing and setSplashVisible(true) was never called, hiding leaves the host waiting with no end scheduled, probably unless some other path calls finishSplash.

I'll make the end task a single named Runnable, finishTask, so it can be removed and posted again. `finished` then means "the end has run", and it is set only inside that task. I record the absolute target time in finishAt. A new request is ignored only if a scheduled time already exists (finishAt > 0) and is no later than the new one. That is the `finishAt in 1..at` check: an earlier-or-equal pending end stands, and a sooner one replaces it. The alternative, keeping the flag and adding a separate "skip" entry point, would duplicate the end logic. Taking the minimum inside finishSplash keeps callers unchanged.

For the failed-ad case, I track adShown, which latches true the first time setSplashVisible(true) is called. In hideSplash I read it before changing state. If the splash was never shown and hasn't finished, I call finishSplash(0). One thing to watch: finishTask itself calls hideSplash. By then `finished` is already true, so there is no recursion. Tests should check that a shorter delay after a longer one fires at the shorter time and only once, that a longer delay after a shorter one is ignored, and that hiding a never-shown splash ends it exactly once.